The trade model's accessors are changing. The trade context now exposes its ledger as a property. The ledger hands out its four asset lists (players and draft picks to acquire, players and draft picks to offer) through getter functions instead of properties. The review trade screen's adapter still uses the old accessors, so it no longer compiles, and other trade screens and the submit payload have the same problem. The review screen must build again and show exactly what it shows today. It also needs to let its trade context be reached from outside the adapter.

Today the review adapter holds a private nullable `tradeContext`. It reads the ledger through `getTradeLedger()` and the four lists through properties such as `playersToAcquire` and `draftPicksToOffer`. `buildTradeRows` clears `tradeRows` and returns with an empty list unless the ledger has assets on both sides. Each list that is non-null but empty is turned into null, so its sticky header never appears without rows under it. The header bind then sizes the plural strings from the same lists, using `!!` on both the context and the lists.

The model has been reworked. `TradeContext` now has a `tradeLedger` property, and `TradeLedger` offers `getPlayersToAcquire()`, `getDraftPicksToAcquire()`, `getPlayersToOffer()` and `getDraftPicksToOffer()` as functions. The old names no longer resolve, so every call site has to move to the new forms. This adapter needs it in two places: the row build and the header bind for view types 5, 6, 7 and 8.

I'll make this a mechanical rename and leave the logic alone. The null-and-empty handling, the order of the sections, and the `!!` assertions all stay as they are. The comment on `tradeContext` already says the context and its ledger must be non-null once set, and a comment in the header bind says it depends on the ledger staying the same until the next `setTradeContext`. Nothing in this rework changes those rules, so the invariants hold. I could add local copies or rewrite the nullable lists with safer defaults, but that would change behaviour on a screen that should simply build again. I'd rather keep that out of a compile fix.

The one change that isn't purely mechanical is dropping `private` from `tradeContext` so it becomes a public var. Something outside the adapter probably needs to read or assign it, most likely the activity or the new code around it. That caller still needs a look. Direct assignment skips the rebuild of `tradeRows` that `setTradeContext` does. Anyone who assigns the property directly would leave the positions out of step with the ledger, and the `!!` in the header bind could then fail on a list that is now null. I'll keep `setTradeContext` as the documented path and make sure callers that change the context go through it.

The same rename has to be applied elsewhere. `SubmitTradePayload` loops over the four lists with `?: emptyList()`. `AcquireAssetsAdapter` reads the draft picks to acquire. `OfferAssetsAdapter` reads the draft picks to offer, and it also gets small nullability adjustments from the same rework: a nullable roster-status description, and a non-null holder cast. `TradePlayersActivity` moves to property-style access, for example `errorMessage`, `isValid`, `isLeagueTeamsValid` and `isToolbarActionButtonsEnabled`. I'll search the project for any remaining uses of `getTradeLedger()` and the old list properties.

A test for this adapter should pin down the behaviour that must not move. If either side has no assets, it should produce zero rows. An empty list should produce no header and no rows. When all four lists are filled, the sections should come out in the same order as now, and each header should get the plural string for its list's size. Setting a new context through `setTradeContext` should rebuild the rows from scratch. A payload test should check that acquired players come before offered players and picks follow in the same order, with correct from and to team ids.